When the system recreates SearchHighFragment through its empty constructor, its context field stays null. The dialogs, network checks and result Intent that use it then fail. The fragment should work the same after recreation as when it is built with a Context.

Right now only the Context constructor assigns the context field. When Android restores the fragment after a configuration change or process death, it calls the no-argument constructor, so context is null. Anything that later shows a dialog, checks the network or builds the result Intent through context will then probably throw. The sibling fragments, such as SearchHotFragment, CourseIndexFragment and UsercenterFragment, have the same weakness and are getting the same treatment.

I keep the field and the existing constructor, so callers passing a Context behave as before. In onCreateView, right after ButterKnife.inject, I fill context from getActivity() when it is null. By that point the fragment is attached, so the activity is available. Doing it there, before the listeners are wired, covers every later use. I also update the field's doc comment. A test should recreate the fragment through the empty constructor, inflate its view and check that context is the host activity and that a click path which opens a dialog does not crash.